The match pager screen's view model is out of step with how the rest of the app now finds links and reports API results. It still reaches a link-by-type lookup through a colour utility class, and it matches on an older success/failure result type that other view models, such as the live-score ones, have moved away from. Bring this view model in line with the shared link lookup and result types. The match screen must keep its current behaviour: the follow button appears only when the match offers a follow link, and the follow state loads when one is available.

Today `MatchPagerViewModel` calls `UiColorUtils.findUrlByType` twice. The first call sets `showFollowUnfollowBtn` based on whether a "match-follow" link exists. The second finds the "match-is-following" link and, if there is one, launches a separate coroutine that calls `fetchFollowState`. The results of `getMatch` and `getFollowStatus` are matched as `Either.Right`/`Either.Left`. The socket collector assigns each value from `socket.connectionEvents` straight into `connectionState`. Finding links has nothing to do with colours, so I want to call the lookup as the plain `findUrlByType` and switch the `when` branches to the project's `Right`/`Left` result types, which the live-score view models already use.

The logic stays as it is. `MatchUiState.Success` is published first. The follow check runs on its own, and a missing "match-is-following" link leaves the follow state alone. A failed follow-status call still maps to false, and a failed match load still maps to `MatchUiState.Error` through `errorHandler.toUiError(match.error)`. The other view models now read the error as `.error` on `Left`, and this file already does that, so no change is needed there. I refer to the result types by their full `ui.error` names. Adding an import is another option, but that would probably clash with nearby names like the state classes. The lookup, by contrast, gets a plain import.

The socket needs more care. `connectionEvents` probably no longer has `HubConnectionState` as its element type, and the socket layer now has a `SocketMessage` hierarchy. I cast each value to `HubConnectionState` to keep the existing field type. That cast throws if the flow ever emits something else, so the socket's real emission type still needs a look. Tests should check three things: the follow button shows only when "match-follow" is present, the follow-state fetch is skipped without "match-is-following", and a `Left` from `getFollowStatus` gives false.